The three phase classes, PreGame, Ingame and Restart, each expose their countdown as a public static field named Counter. That capitalised name breaks the usual Java convention that fields start lowercase, so it reads like a type and looks out of place next to sched. The field should be named counter in all three classes, with every countdown, announcement and restart behaving exactly as it does now.

PreGame holds its countdown in a public static int called Counter. It is loaded from Time.PreGame at class load, reloaded at the start of onSched, checked and decremented once per scheduler tick, and substituted into the %int% placeholder of the pregame message. Ingame and Restart follow the same pattern. The uppercase name is the only thing wrong. It is a style issue, not a behaviour bug, but the field is public and static, so any inconsistency spreads to every place that reads it. I am renaming it to counter in all three classes together so the phase classes stay uniform. Renaming just one would leave the codebase half-converted.

The rename has to be purely mechanical. The announcement values, the Restart check that sends players to the fallback server when counter is 1 and Server.Fallback is on, the reload in onSched, and the scheduling all stay the same. Because the field is public, other classes, probably scoreboards or listeners, may read PreGame.Counter and the others directly. A project-wide search for every reference is needed, or the build breaks. A test would only need to confirm that the build compiles and that each phase still counts down and announces at the same values.